BoxGraphic leaks resources when things go wrong. When it loads its properties file from the applet's document base, the stream it opens is never closed, whether or not loading succeeds. When the device graphic info request fails, the status pager it creates is not disposed. Over a long-running applet session these leaks add up. Both should be released on every path, including failures.

Right now the properties load calls props.load(propertiesURL.openStream()) and never keeps a reference to the stream, so nothing ever closes it. The outer catch sets props to null and logs the error, but the connection stays open in both the success and failure cases. In the graphic info path, a StatusPipeNetUImpl pager is created and handed to getDeviceGraphicInfo, and pager.dispose() only runs if that call returns normally. Because the call probably crosses a remote boundary (RemoteException is imported), an exception there skips dispose. The comment states that the pager is disposed once getDeviceGraphicInfo returns, and that should hold on the exception path as well.

The simplest fix that matches the existing code style is try/finally in both places. I'll keep the stream in a local InputStream and close it in the finally block. If openStream itself throws, there is nothing to close, and the existing catch still handles it. For the pager, I'll declare count before the try so it is still in scope afterward, call getDeviceGraphicInfo inside the try, and dispose in the finally. Exceptions keep propagating exactly as they do today. A test should check that dispose runs when getDeviceGraphicInfo throws, and that the stream is closed even when props.load fails.